Two Robolectric tests each hand-build a fake browser activity so that a Play Store link can only open in a browser, as on a device with no store app. The two copies are the same six lines, one using the activity's package manager and one using the application's. The wanted outcome is one shared, readable way to set up "no store app, only a browser" for any test that needs it.

Today MainScreenTest and PushAndAdsTest each turn on checkActivities for the application. Each then builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser", and registers it for an ACTION_VIEW intent on the store URL. The only difference is that MainScreenTest registers it through main.getPackageManager() and PushAndAdsTest through the application's package manager. Both already extend AppTestBase, so the natural home is a static helper there, taking the URL. I will name it onlyABrowserFor so that call sites read as the scenario they set up.

In the helper I use RuntimeEnvironment.getApplication().getPackageManager() rather than an activity's. That way it can run before any activity exists, which PushAndAdsTest needs because it starts MainActivity only after the setup. In Robolectric the activity's package manager is probably the same shadowed instance, so MainScreenTest should still behave the same; I'll confirm by running both tests. The imports for ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment move from both tests into AppTestBase, and the existing assertions stay as they are.